The office task list's view model inherits from the start-process view model only to reuse its context and API plumbing. That ties the task list to process-starting code it never uses. The file also declares its LiveData through a type named `o` and emits values through a method `n`, which makes it hard to read and hard to compare with the read and completed-task view models, which are being moved onto the same shared base. I want the task list to stand on the common view-model base, with plain LiveData APIs, and behave exactly as it does now for paging, per-application filtering and failure reporting.

Right now the class extends FTStartProcessViewModel. Its fields are lazily created holders of a type called `o`, and values go out through `n`. The names are unclear, but from how they are used they are a mutable LiveData and its set-value call. The paging method checks its inputs first. If applicationId or lastId is empty, it flags findTaskListFail with true, logs "传入参数不正确！" and returns. Otherwise it calls getTaskListByPage when the "all applications" branch applies, or getTaskListByPageAndApplication with the application id. The request runs on Schedulers.io and is observed on the main thread. A success pushes the list into taskDataList, and an error goes through ExceptionHandler built with getAppContext() and flags findTaskListFail.

The real problem is the parent class. A task list has no business inheriting the start-process view model. The read and completed-task view models are moving to BaseFTViewModel at the same time, and process-starting behaviour is getting its own home on that base. So this class should extend BaseFTViewModel too. I could copy the context and service helpers into this class or keep the start-process parent, but either way each office view model would keep its own slightly different plumbing. Using the shared base keeps the three office view models alike.

Switching the parent changes what the inherited helpers are called. The context helper becomes getContext() instead of getAppContext(). While I'm at it, I'll spell the LiveData type as MutableLiveData and use setValue everywhere. setValue is correct on both paths. The guard probably runs on the caller's main thread, and the callbacks are observed on AndroidSchedulers.mainThread(), so nothing needs postValue. The sibling view models now fetch their service through getTaskService(), but the accessor that supplies `it` in this file still needs a look. If it also came from the old parent, it has to be renamed the same way.

Some things stay as they are: the empty-argument guard still flags failure rather than silently returning, both request branches keep their scheduling, and the extra fields (finishLoading, findTaskCompletedAppListFail, taskAppDataList) stay declared. Whatever public LiveData getters expose these fields should be checked so that observers in the fragment still compile against LiveData. Any caller that relied on start-process members reached through this class would break, so I need to search for those uses.

A test should pin down three things:
- An empty applicationId or lastId sets the failure LiveData to true and makes no service call.
- A successful page response lands in the task list LiveData, in both the all-applications branch and the per-application branch.
- A thrown error in either branch sets the failure LiveData to true.